Editing a reminder in the form can undo changes another device made in the meantime. If the reminder was marked completed elsewhere after the form loaded it, saving the form turns it back into a pending reminder and re-arms its alarm. If it was deleted elsewhere, saving brings it back and records a sync event for it. Saving should change only the edited fields of the reminder as it is stored now. Saving a reminder that no longer exists should fail, with nothing written and nothing queued for sync.

Right now `save` builds the updated reminder with `entity.copy(...)`, where `entity` is the object the form received when it opened. Every field the form does not touch, `status` included, comes from that stale snapshot. So a completion made on another device is overwritten with the old status. `scheduleChanged` and the carried-over `localNotifiedAt` are also worked out against old values. When the row has been deleted, the copy is still written, which in effect re-inserts it.

The fix is to base the edit on the stored row. After the permission check, and before anything is computed or written, I re-read it with `reminderDao.get(entity.id)`. `requireNotNull` with the message "Reminder not found" covers a missing row. `save` appears to return a Result, so that throw should probably surface as a failure and not as a crash. That still needs a look. `scheduleChanged`, the `copy`, and the preserved `localNotifiedAt` then all come from `current`, so status and delivery marks reflect the latest state. I could have passed only the edited fields to a partial update. But re-reading keeps the existing copy-based shape and makes the "row is gone" case explicit. New reminders (`entity == null`) stay as they are.

The test seeds the row as COMPLETED while giving the form a pending copy, edits the title, and saves. The stored title must change while the status stays COMPLETED. No alarm should be scheduled. That is probably because scheduling already skips completed reminders, and I should confirm that. Saving a reminder whose id was never stored (`r2`) must return a failure and leave no sync event for `FinancialReminder`/`r2`.